The live classes screen has no test proving that a tutor who is allowed to assign a live class can swap the assignee on a scheduled class. Add coverage showing that picking a different person from the assignee dialog updates the name shown on the class, so regressions in reassignment get caught.

The existing tests in AgoraLiveClassesActivityTest launch AgoraLiveClassesActivity with createEntityIntent(app, "3", "9001", 1) and cover flows such as deleting a scheduled class. None covers reassignment. I enable assignment with dataManager.setCanAssignLiveClass(AppConstants.YesNo.YES.value), wait until tvAssigneeName reads "Asha Tutor", then click llAssignee to open the dialog. My test relies on the fake data returning "Asha Tutor" as the current assignee and "Kiran Assistant" at index 1 of the list. That ordering still needs checking against the fixtures.

The picker is a dialog, so I reach it through ShadowDialog.getLatestDialog() and find rv_assignee_list. Under Robolectric a RecyclerView lays out no children until it is measured and laid out. So I measure it with an exact width and an at-most height of 1000 and call layout before reading getChildAt(1). I click that row directly, not through Espresso-style matching, and then assert that tvAssigneeName shows "Kiran Assistant". That pins down both that the dialog lists assignees and that the selection writes back to the screen.